The music and search DTO beans mark their JSON keys with an annotation type whose name is unclear, so key mapping probably isn't honored when fastjson parses or writes them. Fields like `cover_url` and `album_name` must map reliably to the bean properties.

Right now `MusicSearchBean` imports `com.alibaba.fastjson.a.b_2` and tags each field with `@b_2(b = "...")`: `albumArtistName`, `coverUrl`, `id`, `mediaUrl` and `name`. That type and its `b` attribute are not fastjson's documented field annotation. Fastjson probably ignores them and falls back to property names. For this class the keys match the field names, but beans such as `SugMusicEntity` rely on snake_case keys like `singer_id` and `album_id`, and those would silently stay null. I'll switch to `@JSONField(name = ...)` and keep every key string exactly as it is. I won't rename fields or lean on fuzzy key matching, because explicit names keep the wire format obvious.

`serialVersionUID` stays the same, and annotations don't affect Java serialization. `coverUrl` stays typed as `Object`. Every other bean that imports `b_2` needs the same swap, and I still need to search the project for leftover uses. A test should parse snake_case JSON into `SugMusicEntity` and assert the fields are filled. It should also round-trip `MusicSearchBean` and check that the keys are unchanged.